The video play screen does its logging, history and permission work through its own set of helpers, apart from the ones the rest of the app uses. Its play events, play sessions and watch history may therefore be recorded apart from everything else. Storage permission for downloaded files is asked for in a different way than on other screens, and the cleanup at exit does not refresh the notification. The screen should use the app's shared facilities for these things, so that reporting, history, the permission prompts and the notification state work the same way as elsewhere.

Right now the play activity reports sessions through DataReporter. It sets the source to "melnodex" or "youku", flags reloads with onReload, and brackets each item with beginPlay and endPlay. It saves history through PlayRecordMgr.addRecord and logs plays through PlayLogger.logPlay and logLocalPlay. It checks storage permission through NetworkChecker, which is an odd name for a storage check, and it releases UiUtils in onCleanup. The rest of the app works through PlayVideoLog, HistoryDataMgr, EventLogger, PermissionUtils2 and NotificationUtils. This screen feeds a separate path, so its data and prompts do not match the others.

I want to keep the control flow exactly as it is and only change where each call goes. setSource becomes setPlayerType with the same two strings. onReload becomes markChangeDdurl. beginPlay becomes onPlayStart. endPlay becomes report. addRecord becomes addHistory, still called with null and the bean. logPlay becomes EventLogger.logPlay, and logLocalPlay becomes logPlayDownload. Both keep sending 0 in place of mRid for search results. The permission check becomes hasStoragePermission, and the request becomes requestPlayPermission. I could reshape the permission handling or merge the two player paths, but that would mix a wiring change with a behaviour change. A one-to-one mapping is easier to check.

The ordering in the item start has to survive. The session close (report) only runs when firstPlay is false, so the first item does not close a session that was never opened. After that comes onPlayStart. Then the history entry is written, but only if the current bean is not null. onDestroy still calls report after super.onDestroy. The permission branches keep their current shape. For melnodex, a downloaded file plays at once when permission is already granted, and also when the file is not external. Only an external file without permission waits for the listener. For Youku, a finished download whose path contains App.pkgName plays locally with no check. Otherwise the screen asks when permission is missing and plays when it is present.

The listeners passed to the permission request have to fit the shared utility. RetryListener and YoukuContinueListener need to implement PermissionUtils2.PermissionListener, with onGranted and onDenied. On grant they either start melnodex playback or play the local Youku copy. On a denial with neverAsk they open the permission settings, and otherwise they show a toast. This means startMelnodexPlayback and youkuPlayer must be reachable from those classes in the same package. Other screens, such as the portrait recommend list, probably go through the same utility already. Whether the old helpers still have other callers, and can be dropped, still needs a look.

onCleanup now calls NotificationUtils.updateNotification(false) where it used to call UiUtils.release. I should confirm that false is the right state for "player gone". The try/finally around teardown in onDestroy still makes sure this runs.

A test should cover the following:
- No report is sent for the first item, while report comes before onPlayStart for every item after it.
- setPlayerType receives "melnodex" or "youku" depending on the path.
- Each started item adds history.
- An external downloaded file without storage permission makes a play-permission request and starts playback only once permission is granted.
- An internal download starts immediately.
- A neverAsk denial leads to the settings screen.
- Destroying the screen reports the session and updates the notification with false.